The hand-written data binding classes cannot be bound generically. A binding's view model can be set only by calling its typed setter. Passing the view model through the standard variable-id path by `BR.viewModel` does nothing. Generic adapters and helpers that bind layouts by variable id therefore leave screens empty. Each binding should accept its variables by id.

CropMediaBindingImpl has a typed setViewModel that stores the MediaValidationViewModel, notifies the property change and calls requestRebind. It does not override setVariable, the ViewDataBinding entry point that generic code uses. A call with BR.viewModel therefore never reaches the setter, and the binding stays unbound. The same gap probably exists across the other binding classes, such as FamilyProfileBinding, GiftCardDialogBinding, PhoneLoginBinding and KidItemRowBinding. They all need the same override.

In each class I'll override setVariable. It compares the id against BR.viewModel, casts the value to that class's view model type and delegates to the existing setter. It returns false for any other id, so callers can tell the variable wasn't consumed. KidItemRowBinding also routes BR.kid to setKid. Passing an object of the wrong type will throw a ClassCastException, which matches how data binding normally behaves. I need to import ba.bilo.mc.BR, and androidx.annotation.Nullable where it isn't already imported. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model actually gets bound. An unknown id should return false.